The view binding for the date picker form puts the wrong names on the wrong ends. Its constructor writes to fields called `container` and `editText`, and its parameters and `bind` locals are called `adContainer` and `etComment`. The public fields that screens read are probably `adContainer` and `etComment`, so those fields are not filled as they should be. I want each view found by its resource id (`container`, `editText`) to end up in the matching public field. Screens must reliably get the ad frame and the comment box. Sibling binding classes have the same naming mix-up and need the same fix.

Today `DatePickerFormBinding.bind` looks up `ResourceIds.container` and `ResourceIds.editText` but stores the results in locals named `adContainer` and `etComment`. It passes them to a constructor whose parameters use those same names. The constructor then assigns `this.container = adContainer` and `this.editText = etComment`, so the naming is inverted on both sides. The fields the rest of the app probably uses are `adContainer` and `etComment`. If that holds, the current assignments target the wrong names, and I need to confirm the field declarations before I finish. The same inversion appears in `TransactionFormBinding`, `TrackerFormBinding` and `DatePickerBinding`, with more names such as `btnSave`, `tvDuration`, `saveButton`, `bottleTypeSelector` and `inputField`.

My fix follows one rule. Locals and constructor parameters take the name of the resource id or view role: `container`, `editText`. Fields keep the app-facing names, so the constructor does `this.adContainer = container` and `this.etComment = editText`. I keep the parameter order and the call site's argument order exactly as they are. Reordering would be risky because several parameters share types. In this class `imageView` and `textView` are each unique, but in `TransactionFormBinding` the two `DatePickerView` parameters could be swapped and still compile. Renaming without moving anything avoids that hazard. The `missingId` block stays as it is: the id lookups, the `break missingId` exits, the root cast running last, and the error built from the first missing id. The `includedForm`/`ToggleGroupBinding` path is untouched.

Any caller still reading `container` or `editText` on this binding has to switch to `adContainer` and `etComment`, and I need to search for those uses. A test should inflate the form, call `bind`, and assert that `adContainer` is the view with id `container` and `etComment` is the view with id `editText`. It should also check that removing the `container` view still makes the error message name that id.